The shared logging interface that the SDK and health-content code depend on is called Logger2. The name says nothing about its purpose and reads like a throwaway second version. It should carry a descriptive name that makes clear it is the app-wide Providence logger contract. Behaviour must stay the same, and every consumer and DI binding must keep resolving.

Right now the Datadog Koin module registers a single DefaultProvidenceLogger under Logger2 and also binds it to Logger::class, so the health-content manager can receive it through the Kotlin interface. Logger2 is a Java interface extending Logger, with static default-argument helpers in LoggerDefaults. The class, its helper parameter names and its doc references all use "Logger2", which is opaque. I'm renaming it to ProvidenceLogger to match DefaultProvidenceLogger. A fresh interface or a typealias would leave two names for one contract, so a straight rename is cleaner.

Every reference has to move together. That covers the module's import and the single<> type, DefaultProvidenceLogger's supertype, the KDoc on Logger, the health-content facade, the sync worker, NotificationSchedulingUseCase, and the test modules. The bind Logger::class has to stay so Logger lookups still resolve to the same singleton. In LogManagerTest, resolving get<ProvidenceLogger>() and calling logWarn should still produce the "w2" warning. Any other Koin get<Logger2>() call sites still need a search.